When the app uses the new device list style, the privacy row in settings does not open the privacy policy unless localized links are set up. Without them, tapping the row should still show the privacy policy page, so users can always read it.

In settings, tapping the agreement row already opens a container page whose web view loads the agreement address, and the test checks this. With AppConfig.newDeviceListStyle on and no localized links configured, the privacy row probably goes down a path that expects those links and never reaches the plain privacy address. The likely fix is a fallback in the row's click handling that opens the same container web page with the configured privacy URL. I would rather reuse the route the agreement row already takes than add a second page just for this case. That row handling still needs a look.

The test turns the flag on and clicks the fourth child of the list. It builds the started ContainerActivity and checks that its web view last loaded the privacy URL. Then it turns the flag off so the FAQ part of the test after it runs unchanged. tearDown also resets the flag, so a failing assertion cannot leak the setting into other tests.